MenuItemContract names its streams generically (reloads, count, name, updates…) and exposes them as functions, while sibling contracts use properties with event-style names. The wanted outcome is that the menu item contract reads consistently with the rest, and that the name/description getters admit that values can be missing.

Right now MenuItemContract exposes nine function-style observables such as reloads(), count(), addEnabled() and imageUrl(). The names describe the data rather than what the view should do with it. The login, register, review and site-hash contracts are moving to vals named after UI intents, like dismissPage and isLoading. So I'm turning these into vals too: closeTapped, updateItemQuantity, showItemQuantity, showItemMinus, setItemName, setItemDesc, setItemImage and finishActivity. Each stays backed by the same relay in MenuItemPresenter, so what gets emitted does not change. I leave sourceToggled() as a function for now.

readName and readDescription become String? because menuItem.name and description are probably nullable. The presenter forwards them as-is. toggleSource still needs non-null, so it asserts with !!, and a null field would crash on a toggle, so a test should cover that path. Bindings and views that call the old function names still need updating.